When a dialog is open but does not fill the whole screen, message notices are still drawn as if no dialog were there. Any open dialog should count. Painting also needs to be safe when a direct paint call and the frame loop's repaint overlap.

Right now paint takes the top dialog and gives MessageBanner.drawAll a flag that is true only when that dialog's height is at least HudRenderer.screenHeight. Dialogs shorter than the screen, such as menus, are treated like no dialog at all, so the banner and notices act as if the world view were free. The simpler and more consistent rule is that any open dialog counts, so I'll pass !dialogs.isEmpty(). This also drops the top() lookup from paint. The effect on notices while a small dialog is open needs checking in MessageBanner.

paint can run on the frame loop's repaint and also from a direct call, which tests use to read pixels. The two can overlap while dialogs, the shared view and Main.instance.message are being read and cleared. Making paint synchronized on the canvas serialises overlapping calls. Tests that read pixels can also stop the frame loop while they paint. A test should check the notice stack with and without an open dialog.